After login or registration, the app keeps the user's login password as entered in shared preferences, both under the request-header store and under a separate "pwd" key. Only the password's MD5 should be kept on the device. The password header sent to the server must stay exactly as it is today, whether or not the user is logged in.

Right now NormalPostRequest reads "sPwd" from the "Headers" preferences with an empty default and sends MD5Util.getMD5String of it as the "password" header. The login and register flows write the entered password into "sPwd" and also into a "pwd" key. The photo-upload activities read "sPwd" and hash it themselves. I'll move the hashing to the point where the value is stored, so the writers put the MD5 into "sPwd" and every reader sends it unchanged. Otherwise each reader would need to know the hashing step.

There is one edge case. When nobody is logged in, the header today is the MD5 of an empty string. If I only drop the hashing, that becomes an empty header. So the default read becomes MD5 of "". The "pwd" writes go away, and any code that still reads "pwd" needs a look. A test should log in and check three things: "sPwd" holds the MD5 of the password, a fresh NormalPostRequest's "password" header equals that same MD5, and "pwd" is empty.